When a scanned code contains a double quote, a backslash or a line break, the result handed back to the web page arrives as a broken string literal. The JavaScript callback then fails or gets the wrong text. Any scanned content should reach the page intact.

Right now CommandScan's EventBus subscriber takes event.result and wraps it in double quotes by plain concatenation. It then passes that string to iCallBackFromMainProcessToWebViewProcessInterface.deliver together with callbackName. Nothing in the content gets escaped. A QR payload that holds a quote ends the literal early, and a backslash or newline yields an invalid or changed string on the web side. Scanned payloads are arbitrary, so JSON text, URLs with odd characters and multi-line text all probably hit this.

Writing my own escaping is easy to get wrong. JSONObject.quote already returns a double-quoted, escaped string, so the delivered value stays a single string literal as before. I will import org.json.JSONObject for it. I still need to check how deliver uses the argument on the web side, to confirm it expects a quoted literal. A test should scan values holding a quote, a backslash and a newline, and check the callback receives them unchanged.